The calculator's key IDs have been renamed to a consistent calc_btn_* scheme: calc_btn_equal, calc_btn_clear, calc_btn_erase, calc_btn_div, calc_btn_mul, calc_btn_sub and calc_btn_add. SoundVibrationTool still registers its per-key sounds under the old IDs (equal, btnAC, del, divide, multiply, minus, plus). As a result it no longer resolves against the renamed views, so the operator and control keys lose their dedicated sounds. These keys should play their specific sounds again, as before the rename.

SoundVibrationTool fills mSoundResource, a map from a key to a SoundPool sound ID. Some entries are keyed by strings like ".", and some by named keys such as tapSoundPool and centSoundPool. The seven operator and control keys are keyed directly by view ID, per the comment that callers pass the clicked view's ID as the key. Those entries use R.id.equal, R.id.btnAC, R.id.del, R.id.divide, R.id.multiply, R.id.minus and R.id.plus. With the layouts now using calc_btn_* IDs, a lookup by clicked view ID misses these entries. It may also fail to compile, if the old IDs are gone entirely.

The fix is to rekey those seven loads to the new IDs and keep each one paired with the same raw resource: equal, ac, del, divide, multiply, minus and plus. I am not adding a translation layer from new IDs to old ones. Keying by the actual view ID is the established contract here, and an extra layer would just be one more thing to drift out of sync. The string, tap and percent entries stay as they are. Any other code that still refers to the old IDs needs a look, probably click handlers in the calculator fragments. A test in the new calculator suite should press each calc_btn_* operator key and check that the shadowed mSoundPool records the matching sound being played.